The advisor schedule screen asks for the service advisor's available dates and the consultants for a given business code and date. Both requests go through the general API, but they are dealer calls. They should go through the dealer API, like the other dealer and advisor screens, so the dealer calls share one routing.

In AdvisorSchedulePresenter, loadDateList(dealerCode) calls getSaDateList and the consultant lookup calls getDealerSaConsultantList(businessCode, date). Both obtain their service through ApiClient.getInstance().getApi(mContext). The other dealer presenters (MaintainCommentPresenter, AdvisorSelectPresenter, DealerPresenter2) are moving to getDealerApi(mContext), so this presenter is left pointing at the wrong service for dealer endpoints.

The fix is to swap the accessor to getDealerApi(mContext) in both places. Method names, arguments, subscribers and the loading indicator stay as they are. The simpler path of keeping getApi and relying on it to expose the same endpoints is not the one I want, because the dealer calls belong together. I still need to confirm that the dealer service declares getSaDateList and getDealerSaConsultantList with the same signatures and response types. If it does not, they have to be added there.

A test should check that both calls reach the dealer service with the dealer code, and with the business code and date, unchanged.